The HTTP POST task garbles non-ASCII responses: each byte of the body is taken as a separate character, so any multi-byte text, such as Chinese in UTF-8, comes back as mojibake in the callback. The response should be decoded using the same charset the request declares. The task also never closes its streams or disconnects the connection, and nothing is released when an exception is thrown. Repeated posts can leak sockets and file handles, so everything the task opens should be released every time it runs.

Right now `run()` opens an `HttpURLConnection`, writes the form parameters through a `DataOutputStream`, and on status 200 reads the `InputStream` one byte at a time. It appends each byte as `(char) ch` to a `StringBuffer`. That makes each byte its own char, so for UTF-8 any character above ASCII becomes several wrong chars. The `charset` field is already sent as a request property but is never used to decode the reply. The connection, the output stream and the input stream are all declared inside the `try`, so the catch path cannot reach them. I see no close or disconnect anywhere in the method.

My fix is to collect the raw bytes into a `ByteArrayOutputStream` and decode them once with `bos.toString(charset)`, keeping the existing `trim()` and the check that the body is non-empty. Wrapping the stream in an `InputStreamReader` would also work. Decoding the whole buffer at the end is simpler and cannot split a multi-byte sequence. The per-byte read loop is slow, but that is not what I am fixing here. `toString(charset)` throws `UnsupportedEncodingException` for an unknown charset name. The existing catch-all `Exception` handler probably covers that and calls `postFinish`, but I still need to check its type.

For cleanup, I move the `conn`, `dos` and `is` declarations above the `try` and add a `finally`. It closes `is` and `dos`, each in its own try/catch that ignores exceptions so one failure does not stop the rest, and then calls `disconnect()`. Each is null-checked because an early failure leaves later ones unset. The callback flow stays unchanged. A test should post to a server that returns multi-byte UTF-8 text and check that the callback gets it intact. It should also check that a failed connect still reaches `postFinish` without a NullPointerException from the cleanup.